Ad suppression for paying users is decided in several places that each consult a different AdConfig, so the app-open ad can disagree with the rest of the app about whether a user is ad-free. The app-open flow should follow the same purchase status as everywhere else.

Today AppOpenManager imports config.AdConfig and asks isAdFree() before showing an app-open ad. When that is true and an activity is present, it ends the attempt as dismissed: contentCallback gets onAdDismissedFullScreenContent, and notifyCallback stays set. Other ad paths read ad-free status through their own AdConfig: ads.AdConfig via get() or getInstance(), config.AdConfig, app.config.AdConfig, and in one case a config property. That gives several sources that can drift apart, so a paying user might still see an app-open ad while other screens hide ads.

I'm moving every caller onto billing.AdConfig.getInstance().isPurchased(), so one purchase state drives all of them. I'm not adding a bridge that keeps isAdFree(). This file needs only its import and the one condition changed. The dismissed-callback behaviour and the null-activity case stay as they are. The other managers, view models and fragments get the same swap, and the old AdConfig classes probably need a check for any remaining callers. A test should confirm two things. For a purchased user with an activity, the dismissed callback fires and no ad is shown. For a non-purchased user, the normal load and show path runs.